Hand-write (seal image) digests computed at signing time do not match what the verifier computes from the signed PDF. When iText writes a PNG seal, it keeps the data deflated. The signer digests those compressed raw bytes, but a PDF reader sees decoded image bytes. The signer's image and mask digests need to equal what the verifier recomputes, so that hand-write verification can succeed.

Today genegrateDigest digests image.getRawData() for the seal image and again for its mask, then hashes the two digests together. For a PNG, iText's Image keeps the data still deflated, with predictor parameters, and writes it that way into the PDF. The verifier side reads the stream back and is moving to decoded bytes via PdfReader.getStreamBytes for everything except DCTDECODE. So for PNG seals the two sides digest different byte sequences. I could make the verifier digest the raw stream instead, but the PDF may re-encode, and decoded content is the stable meaning of the image. JPEG stays raw on both sides, and a non-deflated Image already has getRawData matching that.

So I need a small helper. When image.isDeflated() is true, it inflates with PdfReader.FlateDecode and undoes prediction with PdfReader.decodePredictor, passing the DECODEPARMS from getAdditional(). That map can be null, so I guard it. The helper is applied to both image and mask. A test should sign with a PNG seal that has an alpha mask and with a JPEG seal, then confirm that HandWriteAnalysiser.verify() returns true.